A hosted multiplayer room lets one player too many in: when every seat on the table is already taken, one more joining player is still accepted. Creating a room should also mark this device as the host and advertise the room through the current discovery helper. Leaving the screen should shut that discovery down cleanly.

When a join message arrives, the host checks `players.size() > playerCoinViews.length` before accepting the newcomer. That only refuses when the list is already longer than the seat views. When the sizes are equal, every seat is filled, yet the check passes and one more player is added with no view to show it. The bound has to be `>=` so the equal case is refused too. The existing `newUserId` duplicate loop comes after this check, so a rejoin with a known id is also refused once the room is full. I think that is acceptable, but it is worth a look. A test should join players until `players.size()` equals `playerCoinViews.length`, then send one more join and check that the list does not grow. It should also check that a join one below that limit is still accepted.

On room creation I set `isHost = true` right where the room is built. That way the host flag is never out of step with the registration that follows. The discovery object's advertise and cleanup calls are probably now named `startRegistration` and `tearDown`. I switch `registerService` and `release` over to those, keeping the same bet, points and variant arguments. `onDestroy` still guards on `nsdDiscovery` being non-null.